SaleItemAdapter sets the Amazon and eBay logos with hardcoded integer resource IDs. These numbers break silently whenever the resource table is regenerated and say nothing about which image is meant. The logos should be set through named drawable references so they stay correct and readable.

Right now SaleItemAdapter calls ivAmazon.setImageResource with the bare literals 2131231132 when isEnabled and 2131231908 when isVisible, and sets tvTitle to "Amazon" or "eBay" to match. These values only hold for one build of the resource table. Adding or removing any drawable can shift them, and then the wrong image shows, or the lookup fails at runtime with no compile error. I'll switch to R.drawable.sale_logo_amazon and R.drawable.sale_logo_ebay and import com.tools.web.hi.browser.R. I'm not adding local constants, because they would just wrap the same fragile numbers.

The branch logic stays as it is. tvSale visibility still follows item.expanded, and neither logo is set when both flags are false. The same kind of literal appears elsewhere, for example in BrowseAudioCallback's mute icons and ActionHandler's lock icons, placeholder and toast string, so I'll fix those in the same pass. A test should check that each branch shows the intended drawable and title.